The Robolectric test classes share an events-specific base class. Other tests also borrow helpers by static import from GroupsTest, such as section, fields and postGroup. The test suite should have one common app-level base that every test extends, so that shared setup and helpers sit in one place rather than being pulled from a sibling test class.

EventDetailTest extends EventsTestBase today, and so do its neighbours: EventTest, EventsPreferencesDaoTest, ChatTest, NewsFeedTest, EventsListTest, CalendarTest and ProfileTest. NewsFeedTest and ProfileTest also reach into GroupsTest for section, fields and postGroup. Several tests build MainActivity by hand through Robolectric.buildActivity. That means helper logic lives in two places, and tests are coupled to one another. I want a single AppTest base that carries signIn, as, create, open, dashboard, waitFor, text, postGroup and a started that takes the target class name. Every test then extends it.

For this file, the work is just switching the import and the superclass to AppTest. EventDetailTest still imports Robolectric and shadowOf, and I keep both, since it probably still builds activities directly. I still need to check that every helper this class calls exists on AppTest with the same signature. That matters most for started, because CalendarTest now passes a class name to it. The events tests should keep passing unchanged.